The sheet button and its loading indicator pass state around under misleading names. A Brush is called `colors`, and the indicator's size state is called `offset` here but `cornerRadius` in ModalSheet. I want names that say what these values really are, so the code is easier to read and maintain.

Right now SheetButtonContent takes a `colors: Brush` and an `offset: MutableState<Dp>`. The graphicsLayer callback writes the Row's measured height, converted to Dp, into `offset`. SheetIndicator then uses that value for its square size, next to the alpha state. Nothing here is an offset or a set of colors. Upstream in ModalSheet the same state is named `cornerRadius` and starts from a `SheetCornerRadius` of 24.dp, even though its own comment says it sizes the indicator. I'll rename the fields to `brush` and `indicatorSize` so the names match what the values do.

Behaviour must not change. The same Brush and the same MutableState flow through unchanged. These are positional constructor parameters, so renaming them does not force any change to the calls in SheetSurfaceContent, SheetButtonLambda and ModalSheet, as long as I keep the argument order the same. While I'm at it I'll rename the constant in ModalSheet to match. Existing tests only need to compile and pass, since rendering stays the same.